The fairway measuring screen, PlayballMFairwayMeasureA, no longer compiles against the reorganised shared helpers. It still calls APIs that have moved or been renamed: the network check, the confirmation dialog helper, the score tab's bind and hide calls, the club list in ClubUtils, the network callback's type-based method, and the GeoUtils2 coordinate conversion. The screen should build and behave as before. Without a network it should still show only a toast. Revoking a record should still ask for confirmation. Scores, club wheels and the green marker should still appear correctly.

PlayballMFairwayMeasureA is written against an older set of helper names. It checks connectivity with NetworkUtils.isNetworkAvailable before loading the green image. It asks for confirmation through AlertDialogHelper.show, imported from the dialog package. It fills the score tab with tab_v1.showScore and empties it with tab_v1.clearScore. It builds the club-number wheel from ClubUtils.clubTypes. It overrides onTimeout(int type) in its network callback. It maps the green centre with GeoUtils2.toImagePoint. The shared code now exposes these under different names, so none of those call sites resolve.

I am treating this as a rename to match the current helper APIs, not a change in behaviour. Connectivity now goes through CommonUtils.isNetworkAvailable. CommonUtils is already imported further down and used for logDebug, so the NetworkUtils import can simply become the CommonUtils import and the later duplicate goes away. The dialog helper now lives in the ui package with showConfirmDialog taking the same arguments and the same ConfirmListener. PlayballRecordManagerV2 is being moved the same way, so both revoke alerts stay consistent. The score tab's equivalents are bindData and hideInfo, the club list is ClubUtils.clubs, and the coordinate function is GeoUtils2.convertCoordinate with the same parameter order. One alternative is to add thin wrappers under the old names so this activity stays untouched. I prefer not to, because that keeps two vocabularies alive for the same helpers and the other callers are already moving.

The callback override needs more care than the rest. I am renaming onTimeout(int type) to onProgress(int type) to match the interface as it now stands, and keeping the body's switch on type. The body was written for a timeout, so I still need to check that the interface really delivers the same type codes through onProgress and when it fires. Otherwise the branches could run at the wrong moments. The debug log inside still reads "onTimeout". That is a small thing to look at, but I'll leave it for now.

A few edge cases matter. In the score path the guard is unchanged: Score must be non-null, non-empty and not "0". DA falls back to "0" before Integer.parseInt, so bindData gets the same integer as before. For the club wheels, the comment says the number adapter is rebuilt from the chosen type before its index is set. That only holds if ClubUtils.clubs is indexed the same way as the list it replaces, with a name per entry, which I should confirm. For the green marker, convertCoordinate must return a CommonPoint in image space for the same reference values ANX, AEX, BNX and BEX. Otherwise rangingView.setGreenPosition would place the marker wrongly.

Beyond this file, every other caller of the old names in the module needs the same migration. PlayballRecordManagerV2 is part of that. It also gains an onTrackViewReduce implementation that hands off to TrackViewUtils.reduceTrack, which suggests TrackRebuildView grew a method that any other implementers will need too. I should search for remaining uses of dialog.AlertDialogHelper, NetworkUtils, showScore, clearScore, clubTypes and toImagePoint.

Tests should pin down the behaviour that the renames must preserve. Offline, the green image is not loaded and only a toast appears. The revoke dialog calls doRevokeRecord on OK and does nothing on cancel. A score of "0", empty or null hides the tab, and any other score binds it with the parsed DA. The club wheels select the expected type and number. A known green centre maps to the expected pixel position on the 1080 x 1920 image.